When a track is opened for trimming, the trim screen's "name_music" value is the track's id instead of its human-readable title. The trim flow should receive the track's real title so downstream screens show and use the correct name.

Both branches of TrimClickListener build an intent for TrimMusicActicity with "link_music" and "name_music". In each, "name_music" is filled from the track's id field, while "link_music" comes from name: directly in one branch, and run through StoragePaths.musicOnlinePath in the other. The value is labelled as a name, so passing an id there is the bug. Whatever the trim activity shows or hands back under that key is an identifier rather than what the user recognises. The track's title field is what belongs there, and I set it in both branches so the local and online paths agree.

The trim activity probably stores this as musicName, and TrimConfirmListener returns it under "name_music" in the result, so the fix carries through the request code 16 handling. I should check that no caller relied on getting the id back under that key. A test should open trim for a track whose id and title differ, along both branches, and assert that "name_music" equals the title.